The order-button row inside the AI assistant chat order list attaches its click handler through an unrelated callback type instead of the click-listener interface the quick-adapter library expects. It should use the library's own item-click listener, so that tapping a bottom action button reliably reaches the order listener.

Right now, inside the AiAssistantChatOrderAdapter binding, orderBottomBtnAdapter1.setOnItemClickListener receives an anonymous ItemClickCallback, an imported type whose name and origin are unclear. BaseQuickAdapter's setOnItemClickListener takes the library's OnItemClickListener from com.chad.library.adapter.base.listener, so the current code probably does not type-check or does not fit that method at all. The fix is to implement OnItemClickListener directly. Its onItemClick signature uses BaseQuickAdapter<?, ?> rather than the raw BaseQuickAdapter, so the override should match that, though under Java's erasure rule the raw form would still override it. The body stays as it is. It still looks up the order listener at click time through getOrderListener and null-checks it, so a listener set after binding still receives the action.

Besides the anonymous class and its override signature, the imports must change: bring in OnItemClickListener and drop the ItemClickCallback import. It is worth checking whether ItemClickCallback is used anywhere else before anyone removes it from the project. A test should bind an order, tap a bottom button, and confirm the order listener receives the right position. It should also confirm that no crash happens when no listener is set.